The room activity's single exit routine is public and is called from several places: the ticket-invalid flow, back press when there is no singer, the room-exception path, and the presenter when the user is kicked. It carries a "2" suffix that suggests an older variant exists alongside it, and that confuses anyone reading or calling it. I want it to have a plain, descriptive name, with every caller and the comments that mention it updated to match. How leaving a room behaves must stay exactly the same.

Today `leaveRoom2` is the one method every exit path goes through. It stops the `PollingScheduler`, releases the room via `RoomManager`, and notifies the other party on its seat. Its own comment says it clears the room temp cache only when room info is loaded but always exits all chat rooms. The `ticketInvalidSent` field's comment and the inline comment in the ticket-invalid handler both refer to it by name, because the flag has to be set before the method runs so the boss is notified. The "2" suffix tells a reader nothing about what the method does. It also suggests a sibling routine, so someone could easily pick the wrong one.

I plan a pure rename to `leaveRoom`, with no change to the body. Merging or restructuring the exit logic would risk changing the ordering the ticket-invalid path relies on: set the flag, send the message, leave, then `finish()`. Before renaming I still need to check that the class and `RaBaseActivity` have no existing `leaveRoom()` with the same signature. Such a method would be overridden or collide, and this rename would silently change which code runs. The caller sites in the activity are the ticket-invalid handler, the `onBackPressed` branch with no singer, and the "房间异常" guard. In `SingleKRoomPresenter`, `onKicked` calls it on `roomActivity`, so that file has to change together with this one. Any other callers elsewhere in the project still need a search, since the method is public.

The behaviour is meant to stay identical, so a test should pin down that each exit path still runs the leave logic exactly once before finishing. That covers kicked, back press with no singer, room exception, and ticket invalid. For the owner's ticket-invalid case, the boss notification must still fire even when the boss seat is empty.